The profile preview use case has fallen out of step with the shared use-case base class and the helpers it relies on, so the profile preview feature no longer compiles. It should build against the current APIs again and keep its behaviour. A failed user fetch should still fall back to the stored user, or emit an error result so the combined preview state still gets a value.

FetchProfilePreviewUseCase overrides createObservable and names its parameter type as a bare Params in the SubjectUseCase supertype. The base class probably now expects createFlow, and the bare name does not resolve in the supertype list, so I qualify it as FetchProfilePreviewUseCase.Params. In the catch fallback, the user from userRepository.getUserById is converted with a toFriend extension that no longer fits. I call toFriend(it) inside a let so that a null user still gives a null friend. The common-groups call builds FetchProfileGroupsUseCase.Params.CommonSampleGroupsParams, but that nested class now lives under FetchProfileGroupsParams, so I point the call there.

The emitted Result2.Error needs an explicit cast to Result2<Friend>. Without it, inference inside catch does not match the flow's element type. I keep the catch and fallback logic as it is, not rewriting it, because combine depends on every branch emitting one value. The neighbouring view model, sheet and GetProfilePreviewStateUseCase need the same kind of renames. The fetchRole argument order and the observeWith calls still need a careful look. A test should cover both fallback branches: a stored user gives a Success, and a missing one gives an Error carrying UserNotFoundException for the requested userId.